The flow collectors that VerifyFragment uses for the registration (resend code) state and for the verification state have opaque, numbered names. Readers can't tell what each one handles. Give them names that say their purpose, with no change in behaviour.

VerifyFragment collects two StateFlows. regState is collected with VerifyFragmentRegisterClosure1x1, which checks for a non-loading RegisterModel result. verState is collected with VerifyFragmentVerifyClosure1x1, which hides loading and reacts to the verification ResultState. Both are internal FlowCollector<ResultState?> classes that take the fragment. Their names say nothing useful, and it is unclear what the "1x1" suffix means. The register one is really about resending the code, so I'll call it ResendCodeCollector, and the verify one VerifyCodeCollector.

I'll rename the classes rather than inline them as lambdas. That keeps the current structure, including the flowWithLifecycle and distinctUntilChanged chain, and keeps the change purely mechanical. Renaming the class files goes along with it. Other references to the old names probably don't exist outside this fragment, but I still need to search the project for them. There is no behaviour to test beyond confirming that the project compiles and that the resend and verify flows still react as before.